The format and type setters on MediaProperties send the wrong integer across JNI. They pass the Java enum's declaration position, but the native side expects the protocol value of the enum. When the two differ, the C++ message stores the wrong format or insert type. These setters need to send the value the native code expects.

Right now setformat and settype call value.ordinal() and hand that int to native_setformat and native_settype. ordinal() is the constant's position in the Java declaration. The native side probably treats the int as the wire or C++ enum value. If MediaProperties_MediaFormat or MediaProperties_MediaInsertType has explicit numbering that isn't a dense run from zero, the two drift apart. I should check that both enum types expose getOrdinal() returning their assigned number. The fix is to call that accessor instead of ordinal(). I'd rather not reorder the Java constants to make positions match, because that breaks again silently the next time someone edits the enum.

A non-null value is still required, since it is dereferenced without a check. The matching getters, which probably turn a native int back into an enum, should also be checked so they map by the same number and not by index. The other generated message classes may use the same pattern and should get a look. A test should set each constant, read it back, and also verify the int the native side receives for a constant whose number differs from its position.